This dialog fragment for entering a custom activity (an emoji plus a short name) reads badly. It calls framework and library members by short, unclear names such as `g`, `k`, `m`, `a` and `c`, and the emoji check goes through an opaque `com.d.a.c.a`. Lifecycle overrides like view creation and dialog creation can't be recognised as such, and `a` means several unrelated things. Every call should use the documented public names of the fragment API and the emoji library, and the comments should match. The dialog must behave exactly as it does now.

Today `newInstance` stores the passed name under "name" in a Bundle and hands it over with `g(args)`. A three-argument `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_custom_down_type`, and a click on the root view calls a no-argument `a()` to close the dialog. The emoji field gets an InputFilter built on `com.d.a.c.a`. If the current text already gives a non-null result and the insertion is non-empty, it shows "Just one emoji will do!" and drops the insertion. If the field is empty and the inserted text gives null, it shows "Must enter an emoji!" and drops it. Otherwise it returns null and the text goes in as typed. The arguments come back through `k()`. A missing "name" becomes "", and a name longer than 24 characters is cut to 24. `c(Bundle)` takes the dialog from `super.c` and sets SOFT_INPUT_STATE_VISIBLE together with SOFT_INPUT_ADJUST_RESIZE.

The problem is legibility, not logic. The name `a` stands for both the view-creation callback and the close action. `m()` appears wherever an activity context is needed: in toasts, in `FragmentUtils.replaceFragment`, in `getCurrentFocus` and in `getSystemService`. Nothing about `c` says it is the dialog factory. The comments even point readers at `com.d.a.c.a` and "c()", which carry no meaning.

From how each call is used, I can map the names one by one. `g` is `setArguments` and `k` is `getArguments`. `m` is `getActivity`. The no-argument `a()` is `dismiss`. The inflater overload is `onCreateView` and `c` is `onCreateDialog`. The emoji lookup is `EmojiManager.getByUnicode`, which I'll call fully qualified as `com.vdurmont.emoji.EmojiManager` so the imports don't move. I could instead add small private helpers with readable names that forward to the short ones. That would only layer indirection over the confusion, and it would leave the override signatures unreadable. Calling the public names directly keeps `@Override` honest, so the compiler checks that each override really matches a framework callback.

The edge cases come down to changing no behaviour. The filter must keep its exact two conditions, including letting deletions through when the source is empty. `submitActivity` must still trim both fields, require a non-empty emoji with a non-null lookup and a non-empty name, and only then replace the fragment with `SendToFragment.newInstance(emoji, name)` with the back-stack flag true. After that it hides the keyboard if something still has focus, then dismisses. On failure it must show "Please enter an emoji!" before checking for "Please enter an activity!". The 24-character cut and the early `emojiInput.requestFocus()` stay as they are. Comments that mention the lookup and "c()" need rewording to the new names.

This isn't limited to one file. `CreateEventFragment` has the same emoji filter and the same `g`/`k`/`m`/`a` usage, plus a back button that calls `d()` and should become `dispatchBackPressed`. `EnterNameFragment` has Facebook and Picasso calls under short names. `BatchFacebookInviteFragment` has the EventBus subscribe annotation and Guava imports. Other fragments probably need the same treatment, and I'll keep the mapping consistent across all of them so the two emoji filters stay word-for-word identical.

A test should pin down that `newInstance("x")` yields arguments whose "name" is "x". A 30-character name should prefill as its first 24 characters, and a missing name should prefill as empty. For the filter, an empty field must reject a non-emoji, a field holding one emoji must reject a further insertion, and a deletion must still pass. The dialog window should carry both soft-input flags. Submitting with an invalid emoji should toast "Please enter an emoji!" and not navigate, while a valid pair should navigate and dismiss.